EnterPhoneComponentProvider and many sibling providers implement a factory type named gh.d_2, whose name is unclear and hides what it is. They should declare themselves as Dagger's standard Factory for their types, so they read plainly and fit the usual Dagger wiring.

EnterPhoneComponentProvider takes its dependencies as javax.inject Providers and implements gh.d_2<EnterPhoneViewModel>. Its comment says configurationApk.get() runs on every call, so each view model gets the configuration current at that moment. The gh.d_2 supertype is opaque. Some files alias it as Provider, which sits awkwardly next to javax.inject.Provider. The sibling providers all use gh.d_2 in the same role, so the clear replacement is dagger.internal.Factory. Its sibling dagger.internal.Preconditions is already imported in some of these files.

In this file I use the fully qualified name, as SimVerificationInteractorProvider does. That avoids adding an import and any clash with the Provider name already in use. The get() behaviour should stay the same, but that holds only if Factory's contract matches what gh.d_2 required. I still need to check that, and whether anything else refers to gh.d_2 or can drop it. A compile of the project, plus a check that get() still builds a new EnterPhoneViewModel per call, should pin this down.